The image-loading code passes its load options around as a type named `Callback6`. The name says nothing about what the object holds, and it reads like a callback, which misleads anyone tracing how options reach fetchers, continuations and drawable loaders. The type should carry a name that says it holds image-load options, with no change in behaviour.

Right now `ImageResultProducer` keeps its options object in a field called `context`, typed `Callback6`. It copies that field into a local at the start of `load` before switching on `mode`. Other places use the same type: the `options` parameter of `FetcherFactory.create`, fields on `ContinuationState4` and `SuspendCallContinuation`, and `loadBitmapDrawable`. The name `Callback6` tells a reader nothing, even though the object is really the bundle of options for a load. I am renaming the type to `ImageLoadOptions` rather than wrapping it or adding a type alias, because a clean rename keeps a single type and changes no runtime behaviour.

I am leaving the field name `context` as it is, to keep this change narrow, though it could get a clearer name later. Every declaration, parameter and local that uses the old type has to switch over, including the files that are not open here, or the build will not compile. The `FetcherFactoryBase` interface also probably declares `create` with the old type and needs the same rename. There is no new logic to test. A successful compile plus the existing image-loading tests should confirm that fetchers still receive the same options object.